The net banking details screen registers its no-internet connectivity receiver with the connectivity-change action spelled out as a hard-coded string. This is fragile and easy to mistype. The registration should refer to the platform's own definition of that action, with no change in behaviour. Nearby connectivity-related code should lose its redundant locals.

When NetBankingDetailsFragment detects it is offline, it registers `receiver` on `applicationContext` with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", then shows the no-internet snackbar through ConnectionHelper. The literal works, but nothing ties it to the framework. A typo would silently stop the receiver from firing, and lint and code search cannot follow it. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string, so I switch to it and add the ConnectivityManager import. The filter matches exactly the same broadcasts as before. The constant is deprecated on newer API levels, and a network callback would be the modern route, but that would be a bigger behavioural change than this cleanup calls for.

While I'm in the same area, I'm also trimming two kinds of noise. FocusResetObserver.onChanged casts `data` into an unused `resetValue`, so I drop it. WalletFragment aliases the ConnectionHelper object into a local before calling isConnected, so I call the object directly. Neither change affects behaviour.

A test should check that the receiver still fires when the connectivity broadcast arrives and that the snackbar still appears and dismisses as before.